When an outbound notice header's salesman and department fields are rebuilt from its items, the comma-joined ids, codes and names come out in no fixed order. Each column is also deduplicated on its own. So the third id may not belong with the third code or name. Two salesmen who share a name can also leave the name list shorter than the id list. Downstream readers pair these values by position. The joined strings should follow the items' order and keep id, code and name aligned. A salesman or department repeated across items should still appear only once.

Right now, for each outbound notice returned by getOutNoticesListByOms, the method walks the items and, for every item with a non-null getOrgSalesmanId, puts the salesman id, code and name into three separate HashSets. It puts the department id, code and name into three more. If updateFlag is set, it joins each set with "," onto the header. The existing comment already admits that HashSet order is not fixed, so ids {3, 7} may be joined as "3,7" or "7,3".

Order is not the only problem. Each set orders and deduplicates on its own, so the join of the ids and the join of the codes have no shared order. The position of a code in orgSalesmanCode says nothing about which id it goes with. Deduplication is also per column. Two different salesmen with the same name, or two departments with the same code, collapse into one entry in that column only, and the lists end up with different lengths. Anything that splits these strings and zips them by index gets the wrong pairs.

Two obvious fixes fall short. A LinkedHashSet per column would give a stable order, but each column would still deduplicate on its own, so lengths can still differ. A TreeSet is no better, since it sorts each column separately. What I need is one decision per triple: append id, code and name together, or skip all three. I plan to switch the six collections to ordered Lists via Lists.newArrayList and use the existing CommonUtils.addDistinct helper, once for the salesman triple and once for the department triple. I still need to read that helper to confirm two things. It should append to all three lists in lockstep. It should skip only when the same (id, code, name) combination is already present. If it behaves that way, the joined strings follow item order and stay aligned. With the HashSets and Sets gone, the Sets and HashSet imports can go too. I also want to rewrite the comment above the join so it describes item order and keeping each repeated triple once.

There are edge cases. Codes and names can be null, and HashSet accepted that, so I need to check that the helper handles nulls, both when storing them and when comparing triples. A department id can also be null while the salesman id is present, because the department values are only gated on the salesman id. That would add a null triple to the department lists. Whatever filter guards the department join should be checked for this. The salesman join keeps its guard that filters out null ids before the isNotEmpty check. If the same salesman id appears with two different names across items, both triples survive, so the id repeats. That keeps the columns aligned, which matters more than a unique id column.

The outer behaviour stays the same. Items without a salesman id are still skipped. The header is still written only when updateFlag is true, and the join separator is still ",". No other code needs to change for this.

A test should build a notice whose items carry salesman ids 7 then 3, with distinct codes and names, and assert that the header gets "7,3" with codes and names in the same order. Another item repeating the id-7 triple should add nothing. Two different ids that share a name should leave the name twice, so all three strings have the same number of entries. The department fields should get the same checks.